When a label-printer connect has to scan while the phone is already running a Bluetooth discovery, the scan fails straight away with DEVICE_NOT_FOUND ("未搜索到绑定的价签打印机"). This happens even though the bound printer is nearby and would be found by the scan's own discovery. The scan should ignore the end of the discovery it cancelled and go on waiting for its own discovery's results. It should fail only if that discovery finds nothing or the timeout passes.

BluetoothScanner registers a receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. A matching found device finishes the scan with the address. Any DISCOVERY_FINISHED finishes it with DEVICE_NOT_FOUND, sooner than the 13 s timeout would. The scan probably cancels a discovery that is already running before it starts its own, and the system then delivers a FINISHED broadcast for that cancelled discovery. The receiver cannot tell that broadcast from the end of its own discovery. The `done` flag makes the first outcome win, so this stale broadcast ends the scan before our discovery reports anything.

To fix it, I will also listen for ACTION_DISCOVERY_STARTED and keep an AtomicBoolean `started` next to `done`. The STARTED broadcast sets it, and FINISHED counts only once it is set. Broadcasts for a discovery arrive in order, so a FINISHED that comes after our own STARTED belongs to our discovery. I could instead have checked adapter.isDiscovering() in the FINISHED branch, but that reads state at a racy moment, and the broadcasts already say what happened. If STARTED never arrives, the 13 s timeout still ends the scan, so nothing hangs. ACTION_FOUND still matches regardless of `started`.

The IntentFilter needs the new action added. The receiver registration for API 33 and later takes the same filter, so nothing else there should need to change. The test should start a discovery before connecting, then send FINISHED and advance the looper a bit, and assert the scan is still pending. Then it should send STARTED and a FOUND for the bound printer, and check that the connect ends CONNECTED.